After moving to the newer ExoPlayer download API, the recorder that mirrors download state into our offline store no longer matches the listener callback. It also still records downloads that are being removed, which can leave a stale entry behind. Removal should leave the store alone.

Today `onDownloadTaskStateChanged` bails out only when `isRemoved` is true. Every other state, including `Download.STATE_REMOVING`, goes on to parse `data` as `DownloadIdentifier` JSON and write to the store. With the upgraded library, a removal first reports a change in the removing state. The recorder would then write an entry that, as I understand it, `DownloadSyncManager` deletes on `STATE_REMOVING`. That is worth confirming there. The two would race over the same entry. I'd rather have the recorder ignore the removing state outright than try to order the two writers. The same guard covers both removal signals, and I'll update the doc comment to say so.

The inner listener's `onDownloadChanged` also has to take the new `Exception finalException` parameter, as `PeriodicDownloadNotifier` does, or it won't override anything. The exception isn't needed here. A test should show three things: a removing-state event with valid data leaves the store unchanged, `isRemoved` is still ignored, and a normal state change is still recorded.